The comment adapters have unclear names. `ChildCommentsAdapter2`, `MessageAdapter2`, `PostAdapter2`, `CommentAdapter2` and `UserAdapter2` carry a trailing "2" that means nothing. `MessageAdapter2` actually produces a `ChildCommentEdge`. This makes the adapter chain hard to follow when reading or debugging. The adapters should have plain names that say what each one produces, and every caller and explanatory comment should match. Serialization behaviour must not change.

In this file the object `ChildCommentsAdapter2` turns a `MainComment` into JSON and back. It reads and writes the "childComments" field. Each element goes through `MessageAdapter2.obj(true).list()`, and `obj(true)` is needed because that inner adapter rewinds to read its fragment. The "2" suffix carries no meaning, and "Message" is misleading, because the inner adapter builds a `ChildCommentEdge`. So I'm renaming this object to `ChildCommentsAdapter` and pointing both `fromJson` and `toJson` at `ChildCommentEdgeAdapter`. The comments that name the adapter need updating too, so they don't go stale.

This is a pure rename. The `obj(true)` flag, the `.list()` wrapping and the "childComments" key all stay as they are, so the JSON is the same. The rename has to reach everything that refers to the old names. `MainCommentAdapter2` calls this adapter with `obj(false)`, and the post, related-comments and agent-names holders reference `PostAdapter2`, `CommentAdapter2` and `UserAdapter2`. Those all need the same treatment. I'm leaving `MainCommentAdapter2`'s own name for now, since nothing here requires changing it. A round-trip test on a main comment with child comments should give identical JSON before and after the rename.